The follow button never actually gets disabled. The presenter tries to switch it off at init and while a follow request runs, and on again afterwards, but the view ignores the value it is given. Users can keep tapping during a pending request. The view should honour the enabled, visibility and style values the presenter sends.

In FollowView, the setter of the isFVEnabled property assigns isEnabled = isFVEnabled. That reads the getter, which just returns isEnabled, so the passed value is dropped and the call does nothing. So mView.isFVEnabled = false in the presenter's init and before the follow request has no effect, and neither does the re-enable in onResult. Only the 500 ms ThrottledClickListener stands between a user and repeated taps. The other two properties, fvVisibility and mViewStyle, do work, but they are get/set pairs that nothing appears to read back.

Rather than patching the one setter, I'll turn all three into plain write-only methods: setFVEnabled, setFvVisibility and setMViewStyle. That matches how the presenter uses them and leaves no getter to read by mistake. The FollowContract view interface has to change to match, and every presenter call site too. I'll also read model.following in bind, the name the presenter already uses. A test should check that the view is disabled after init, enabled after refresh, disabled once the login callback starts the request, and enabled again in onResult whether the request succeeds or not.